The settings and save-dialog tests snapshot window contents by hand. Each one allocates a bitmap and draws the decor view onto a canvas. That boilerplate is repeated, and the size is read outside the UI thread. I want one idiomatic, consistent way to capture a view's pixels in these tests.

In the settings test, the dark-theme check reads the decor view's width and height on the test thread and creates an ARGB_8888 bitmap. It then draws the view into a Canvas inside runOnUiThread and samples a pixel near the bottom centre. The save dialog helper does the same, guarding with view.width == 0. Both repeat the same Bitmap and Canvas steps, and the settings test splits measuring and drawing across threads. I'll switch both to androidx.core's View.drawToBitmap. In the settings test I'll call it inside runOnUiThread and take its return value, so measuring and drawing happen on the UI thread. That also lets me drop the Bitmap and Canvas imports from both files.

drawToBitmap throws if the view has not been laid out. So the dialog helper's guard has to become !view.isLaidOut, so that it still returns false rather than crashing. The dialog helper still uses view.width and view.height for getPixels; after layout these should match the bitmap's size. The assertions stay as they are: an opaque, low-luminance pixel for dark mode, and a dominant green for the saved dialog.